Paging on the car valuation screen is broken. When you scroll to the bottom, the next page replaces the rows already shown instead of adding to them. The last page is never fetched. For example, with three pages, page 3 never loads. Pull-to-refresh and the search button reload whatever page was last reached rather than starting over. The list should grow as the user scrolls and reach every page. Refreshing or starting a new plate search should begin again from the first page. Users currently see incomplete, jumping results.

In the scroll listener, `curPages` is incremented before the `curPages < totalPage` check. With `curPages` 1 and `totalPage` 3, the first bottom hit requests page 2. The second hit raises `curPages` to 3, fails the check, and shows footer state 2, so page 3 is skipped. Moving the increment inside the check fixes this. Pages 2 and 3 then both get requested, and only the hit after that, with `curPages` at 3, ends loading. It also stops `curPages` from creeping past `totalPage` on repeated hits. The comment that explains the arithmetic has to be rewritten to match.

The response handler clears `lists` on every response, which is why each page replaces the last. I want to clear only when the response is for page 1 and append otherwise. Refresh and search therefore have to request page 1 explicitly; today they pass `curPages`. I considered resetting `curPages` to 1 before calling `loadData(curPages, ...)`. Passing the literal 1 is simpler, and the sibling screens (`SpotFragment`, `SurveytaskActivity`) get the same treatment. One thing bothers me: the clear keys off the field `curPages == 1`, not the page that was requested. After scrolling deep, a refresh asks for page 1, but `curPages` may still be higher, so the old rows would not be cleared. I need to check whether `loadData` resets `curPages`. If it does not, `curPages` must go back to 1 on refresh and search as well.

Tests should cover three things. A three-page result should fetch pages 2 and 3 and then switch the footer to state 2. Rows from later pages should accumulate. A refresh after reaching page 3 should leave only page 1's rows. A single-page result should never request more.